A JMButtonIcon with no image fails: building it or calling setImage with null crashes because the code assumes an image is always present. Buttons should work without an image, either with only a title or empty. An image-less button should size as if the image were 0 by 0 and still draw its title.

Right now the constructor works out the preferred size from image.getWidth(null) and image.getHeight(null) plus 10 px of padding. When there is a title, it compares the title width against image.getWidth(null) to decide whether to widen the button. setImage calls i.getImage() with no check, and its comment says i must be non-null. Any of these paths throws a NullPointerException when there is no image. I want to treat a missing image as 0 by 0, so the padding-only size stays at 10 by 10. For the title comparison, I'll compare against dimx - 10 instead of calling getWidth again. That is the same value as image.getWidth(null) when an image exists, and 0 when it doesn't, so I avoid a second null check. setImage should store null when it gets null. The paint code probably draws the image too, and that still needs a look to make sure it skips a null image.

A test should pin down that an empty JMButtonIcon prefers exactly 10 by 10. It should also check that a title-only button like "Abrir" with a null icon still paints its text. JMButton gets the matching guard by treating a null title as empty.